Opening achievements from another player's profile screen shows my own achievements, not that player's. The achievements list should show the achievements of whichever player's profile it was opened from. When it is opened without a player, it should still show the signed-in player's achievements.

Right now onConnected in VClientAchievementsListActivity always passes Games.Players.getCurrentPlayerId(mRenlavelClient) to loadAchievements. The list therefore has no idea which player it was opened for. The profile screen starts it with a bare intent carrying only FLAG_ACTIVITY_NEW_TASK, so the player whose profile is showing never reaches it. My plan is for the profile screen to put its currentPlayerId into the intent under its existing EXTRA_playerid key. The list then reads that extra and falls back to the signed-in player when the extra is null or empty. Reusing the profile screen's key avoids defining a second name for the same value. I keep the fallback because other callers probably still open the list without an extra, and for them nothing should change.

While I'm in the profile screen, I'm fixing its onCreate. After finish() on an empty id, it currently carries on with layout, client setup and the request. Adding a return right after finish() makes it stop there, which also means it never opens the list with an empty id. Tests should check three cases. With an extra, the list loads that player's achievements. With no extra, or an empty one, it loads the current player's.